The notification action receiver no longer builds. It still refers to the old database helper, an old notification utility and an old map utility, and the project now uses a differently named database helper and shared utility classes. So tapping "follow", "share trail" or a try-out notification has no working receiver behind it. The receiver should compile against the current helpers and behave as before. A follow action clears its notification and sends the follow request for the named user. A try-out action clears the notification for that post, marks its try_out row viewed, and for type 1 opens the location in maps.

Right now onReceive gets the database from SelravoDbHelper.getInstance and keeps it in the public field database. The follow and trail-share branches each log an analytics event and read notificationId, which falls back to 0. They read a static map from NotificationUtils.entries into a local that nothing uses, then cancel the notification. The final branch cancels the notification keyed by the LanraVo id. It opens a writable database, stores the handle on the helper's db field, sets status to the string "true" on the try_out row matching selravoId, and closes it. For type 1 it closes the system dialogs and calls MapUtils.openLocation.

The cause is plain drift. The helper type is now AppDbHelper, and its open-handle field is called database rather than db. The map-opening call now lives on app.lanravo.revamp.utils.Utils as openInGoogleMaps. The static map the receiver touches is suffixes on app.lanravo.util.Utils. I only re-point these references. The logic stays the same, because the behaviour is what the tests should hold fixed, and changing the logic here would mix two kinds of change.

Two classes are named Utils, so I can import only one. I import the revamp one, since the map call reads better short, and fully qualify app.lanravo.util.Utils.suffixes at the two places it is read. I declare those locals as java.util.NavigableMap rather than TreeMap, which is probably how suffixes is declared. I still need to check that and widen the type if it isn't. The locals are never used after being read. I keep the reads pointed at the current map instead of quietly dropping them in what is meant to be a rename-only change; dropping them can be its own change if it turns out they do nothing. Once the map call, the static read and the helper type are re-pointed, the MapUtils, NotificationUtils and SelravoDbHelper imports go away. The TreeMap import then looks unused, and I should confirm that before leaving it.

Some edge cases have to stay as they are. A missing notificationId cancels id 0. A missing or blank userId only dismisses the notification and skips the follow request. The try_out update runs only when the writable database is non-null and open. It closes that handle afterwards, and each broadcast opens the database again. The map launch happens only for type 1, and a failure to parse the coordinates is swallowed after the row has already been marked viewed. The status value stays the string "true", because a reader probably compares against that.

Outside this file, I need AppDbHelper to really expose getInstance(Context), getWritableDatabase and an assignable database field. I also need Utils.openInGoogleMaps to take the same context, latitude, longitude and location-name arguments that MapUtils.openLocation took. Those signatures still need a look before I rely on them.

The tests should pin both main paths under Robolectric. For follow, an explicit broadcast with ACTION_FOLLOW_USER, notificationId 4711 and userId "recv-u1" should leave the shadow NotificationManager empty. It should also produce exactly one new call to the follow endpoint, with friendId "recv-u1" and status "1". For try-out, insert a try_out row for selravoId "905" with status "false" and post notification 905. Then call onReceive directly with a LanraVo whose id is "905" and type 0. Afterwards the notification should be gone and the row's status should read "true". Type 0 keeps the test off the map launch.